The update-animal save and the sibling save and fetch coroutines each have their own entry point, so Java screens cannot launch them the same way. Status values also differ: some are plain strings, some are Resource. Every save should be launchable as one plain suspending block and report success as Resource.Success.

Right now SaveAnimalCoroutine is a class with its own suspend run(). It switches to viewModel.dispatchers.IO and saves an EventType.UpdateAnimal event locally under viewModel.herdId and animalId. It then sets viewModel.message to Resource.Success("successfully save data"). Other saves are top-level or extension suspend functions that post raw strings. Because there is no common shape, a Java caller cannot hand any of them to one launcher. I will make this class implement suspend () -> Unit and move the body into invoke(). That fits a generic launcher better than keeping run() and adding wrapper lambdas on the Java side. The siblings get the same treatment.

The view model side is changing too. I need to check that UpdateAnimalViewModel exposes dispatchers.io, label and state in place of IO, herdId and message. I also need to update any caller that still calls run(). The caller actually passes a date as animalId, so I will say so in the comment. One edge case must hold: if saveEventLocally throws, no success state may be set. A test should pin that down. It should also confirm that the save receives label, animalId, the model and UpdateAnimal, and that state becomes Resource.Success only after the save returns.